Rich GIF push notifications sometimes misbehave when a GIF frame is being shown at the same moment the notification is being cleared. This can leave a stale or broken notification behind, or clear the wrong state. Showing and clearing have to happen one at a time. Separately, the rich GIF layout path should build the notification right after it sets the remote view titles.

In SMTRichGifPNGenerator, the download-success callback calls showGifWithPlaceholderImage when the GIF is not yet ready to be shown. The extras-handling path pulls the SMTNotificationData out of the "notificationParcel" parcelable and calls clearGifNotification. Those two paths can run on different threads, and nothing orders them. So a clear can interleave with a placeholder show, and shared state such as notificationBuilder is probably touched mid-update. The class already has a `lock` object. I'll wrap both calls in synchronized(lock) so they exclude each other. That reuses the existing monitor instead of adding a new mechanism, and it keeps the locked region small. I still need to check that neither function calls back into code that takes `lock` and then waits on another thread, so nothing deadlocks.

In the remote-view setup, after setRemoteViewTitles, I'll call createNotification(context, notification) before the collapsed views are attached with notificationBuilder?.t(...). This probably makes sure the builder exists at that point. A test should run a show and a clear at the same time and check that the final notification state is consistent.